The preference wrapper's writer methods carry unclear names: putLong2, putInt2, putString2, putFloat2, and putBoolean2, which only ever stores true. These confuse callers and readers. I want the writers to have plain names that say what they do, and all callers and tests updated to match.

PreferenceStore wraps SharedPreferences. Each writer calls apply() on a one-key edit. The "2" suffix on putLong2, putInt2, putString2 and putFloat2 has no meaning I can make out. The readers are already plain getLong and getString, so the pairs look mismatched. putBoolean2 is worse: it takes only a key and always writes true, and the doc comment has to warn that it cannot store false. I'll name the typed writers after their SharedPreferences counterparts and rename the boolean one to putTrue, so the name itself states the restriction. I'm not adding a general putBoolean, which would change behaviour.

The methods are final, so a rename only has to chase call sites. Those include LuckyTable's refresh-time and table writes, the server-time and first-start writes in AppUtils, and AlarmStatisticReceiver. The tests seed prefs through these same names, and LuckyDogTest, ServerTimeTest and BridgeTest need updating. Other files probably call these methods too, and any putTrue callers still need a check. Behaviour should not change. The existing LuckyDogTest refresh-across-midnight case should pass unchanged apart from the renamed calls.